Tapping New form or New event on the home screen opens a screen that is still an empty placeholder, so nobody can start a new report. The screen should let the user pick contract scope, ward, year and contract from lists that narrow one another, fill in the contract's name and description, and pick a date. Save should write the report into its own folder, with "_E" at the end of the name for an event, and then open the observation list. Saving without a date must save nothing. Tests need easy ways to drive this flow from a home screen.

The test host helper class already connects, sets the account, syncs from the server, taps dialog buttons through latestDialog() and tap(), and finds a report by folder name. It has nothing for starting a new report, because Initial_details has so far been a placeholder. Now that the screen is being written on top of the now-static exportDB, checkValidation and Sqliteconn from Initial_details_edit, the tests need to reach it the way a user does and not by building the activity directly.

So I am adding openNewForm, which clicks the given home button, takes the next started intent from the home's shadow and builds Initial_details from that intent. That keeps the "event" direction the home puts in the intent. Next is choose, which finds a spinner item by its text and selects it. It then idles the main looper, because the spinners below are refilled from the selection listener, and it throws an AssertionError if the text is missing, so a bad fixture fails clearly. Then pickDate, which clicks R.id.date, idles, updates the DatePickerDialog and presses the positive button. It takes the month as 1 to 12 and passes month − 1, so callers write real months. Last is newReport, which runs the whole flow with a fixed date and returns the "dbname" extra. It uses peekNextStartedActivity and not getNextStartedActivity, so a test can still inspect the intent after calling it.

The tests should pin down several things. The started activity is Observation_List. The name has three parts, split on underscores, with contract id first and the uppercase form_id second. The stored initial_details row matches the choices, the date and the user. The date text follows the MM-dd-yyyy HH:mm shape. A save without a date writes nothing. New event should probably get its own check of the "_E" ending.